ScreensTest and LoadTest each write out their own condition for when the main activity counts as loaded: the tabs are visible and the judo results feed has been read. The definition should live in one place, so both tests wait for the same thing and cannot drift apart.

Today ScreensTest waits on a lambda that checks whether R.id.tabs is VISIBLE and whether LogicInitializer reports one JUDO result. LoadTest checks the same two things, but it goes through its own shown helper for the tabs. If someone changes the readiness condition in one test, the other keeps the old one. TestSupport already provides waitFor, which runs the main looper until a condition holds. So it is the natural home for a static predicate that takes the MainActivity and returns the combined check.

I'm keeping this as a plain boolean predicate rather than a waitForLoaded wrapper. That way each test still controls its own waiting and what comes after it, for example ScreensTest's idle(1100). Both tests then import the predicate statically and drop their now-unused LogicInitializer imports, and LoadTest drops its SportArt import too. LoadTest keeps shown, because it still uses it for inetConnection and container. The tests should behave as they did before.